When shuffle is on, tapping a track in the list should play that exact track, but today shuffling rearranges the list, so a row no longer reliably maps to its track. Pausing, toggling shuffle off and on, and pressing play should resume the paused track where it stopped. Tapping the playback notification should bring the player screen back.

Right now Playlist.shuffle() runs Collections.shuffle over the items themselves and then looks up where the current item landed. Any track's index can move. The screen's rows are probably tied to those indexes, so under shuffle, tapping row 0 can start some other track than "Tone 1". hasSameOrder only compares the items, so a saved list cannot keep the drawn order apart from the tracks. I could make the list re-read the shuffled items after each draw, but that would still move tracks around under the user. Instead I'll leave the items alone and draw a separate list of indexes that starts with the current track. previous() and advance() will walk that list, and hasSameOrder will compare it too.

Edge cases: with no current track (-1), the draw has no fixed first entry. If the drawn list is missing or has the wrong size, a new one is drawn when needed. Toggling shuffle must not make play jump to the first playable track or reset the position. The service-side play and resume path still needs a look.

The test will turn shuffle on and tap row 0, expecting "Tone 1". It will then seek to 5000, pause, toggle shuffle twice and press play, and expect "Tone 1" again at a position of at least 5000. A second test will check that the foreground notification's contentIntent targets Audio503505.